The season-end reward popup crashes when the user's season record has no matching rank tier. It currently throws instead of opening. When the tier is missing, the popup should still open and show the congratulations content with an empty reward area. This matters because a missing or unknown tier should not stop a player from getting past the end-of-season screen.

In `initContents`, `tier` is used as `tier.id` when fetching `AssetHelper.getUserRatingTierRewards` with no null check. A user whose season has no resolvable tier therefore gets a NullPointerException while the popup is being built. There is a second problem: `initRewardsContainer` is called even when `list` is null. The code already guards `list != null` for `widgetSize`, but the container-filling call sits outside that guard, so a null reward list probably fails inside it as well.

I will make the lookup conditional, so that a null tier yields a null list, and move the `initRewardsContainer` call inside the existing `list != null` block. A null tier and a tier with no rewards then follow the same path: `widgetSize` stays 0 and the reward container is added empty with zero width. I could have returned early from the method instead, but that would drop the rest of the window, including the label and layout, so I prefer the local guard. The doc comment should stop saying the rank tier is dereferenced unchecked. The season itself is still dereferenced without a check, and I am not changing that here. A test should build the popup with a season whose tier lookup returns null and with a tier that has no rewards, and confirm that neither case throws.